The shared helper object `b_2` exposes single-letter methods such as `n`, `m`, `p`, `d` and `r`. Call sites like the nullable-field writers in `UsnState` cannot be read without looking up what each one does. The methods should have descriptive names so parcel-writing and other code is self-explanatory.

`UsnState`'s parcel writer handles each nullable field (`usn`, `businessUsn`, `messageMaxEventId`) the same way. When a value is present it calls `b_2.n(parcel, 1, it)`, which writes a presence flag followed by the int. Otherwise it writes a single 0. The behaviour is fine. The problem is the name `n`, which says nothing, so the comment above the calls has to explain what happens. Renaming it to `writeMarkerAndInt` makes the call describe itself while keeping the same arguments, including the literal flag 1. The byte layout the reader expects stays identical.

A rename only works if every caller moves at the same moment. That includes `SyncError`, `Workspace` and `MessageThreadChange`, and probably more call sites elsewhere. I'm doing the other `b_2` helpers in the same pass, for example `saveBoolean`, `appendAndExec` and `videoTypes`. A test should round-trip a `UsnState` through a Parcel, with each nullable field both null and set, and confirm the values come back unchanged.